Some local variable and parameter names in the model classes are misspelled, for example "catetoria" in Estabelecimento, "saboreOpcoes" in Produto, "productoJSON" in ItemProduto and "dataMiliis" in Pedido. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Estabelecimento, the constructor reads "categoria_principal" with optJSONObject into a local named catetoriaJSON. When that object is present, it takes optString("nome_categoria") from it to set categoriaPrincipal. The parameter of setCategoriaPrincipal is also named catetoriaPrincipal. Both are typos of "categoria". A search for "categoria" misses them, and the setter parameter no longer matches its field. Nothing outside the method refers to either name, so renaming them to categoriaJSON and categoriaPrincipal is purely local. The parameter then shadows the field, but the setter already assigns through this, so the assignment stays correct.

The same cleanup covers the other model classes. In Produto, saboreOpcoes becomes saboresOpcoes. In ItemProduto's toJSON, productoJSON becomes produtoJSON. In Pedido, dataMiliis becomes dataMillis. I leave the JSON keys, method names and public signatures untouched, because only the names of Java parameters and local variables change and callers are not affected. A build would confirm each rename reached every use. A simple check that setCategoriaPrincipal still stores its value would pin down the one spot where a mistyped rename could quietly assign the parameter to itself.